The home module's BaseActivity takes no type parameters, but the shared BaseActivity2 needs a view binding type and a state type. Activities in the home module don't compile or disagree with each other. Home activities should declare their binding and state types consistently.

Right now the home BaseActivity extends BaseActivity2 with no type arguments. It only supplies the home-specific activityComponent and helpers such as error handling. The subclasses are inconsistent. Some extend it with no arguments, OffersActivity passes state then binding, FeedSettingsActivity passes state, action and processor, and MainUIActivity passes action, state and binding. BaseActivity2 probably now expects a ViewBinding type and a state type, so the home base should forward exactly those two. The binding is bounded by ViewBinding, and it comes first to match BaseActivity2.

I'm putting binding first and state second, matching BaseActivity2, rather than keeping any one subclass's order. Then every activity gets updated to that order. Screens without a real state type pass Any, as NoEarningsFoundActivity and WhatsNewActivity do. MainUIActivity's overrides also need to be renamed to the base's hooks, handleStateChanges and inflateViewBinding. BaseBindingFragment needs ActionProcessor<*>. The real check is that the module compiles and each screen's binding inflates correctly.